The settings screen tells its rows apart with bare integers in three places: the presenter that builds the list, the adapter that picks each row's layout, and the activity that handles taps. Two separate numberings overlap. 3 means "Referrer" as a row type but "banner" as a layout type, and 4 means "Level up" versus "logout". Give these values readable names so the screen is easier to change safely, with no visible change in behaviour.

Today `SettingItemBean` carries two integer fields. `type` says what a row means, and the activity's click switch reads it through `getType()`: 1 opens the cropping gallery picker, 2 opens the rename screen, 4 to 7 go to level-up, friends, chat and the WhatsApp link, and anything else, such as the referrer row, does nothing. `itemType` picks the layout in `SettingAdapter` (1 header, 2 default, 3 banner, 4 logout), and the presenter sets it directly on the invite and logout rows. Because both numberings reuse 1–4, a reader can easily confuse them or wire a new row to the wrong one.

I'll put named constants on `SettingItemBean`: a `TYPE_*` family for row meaning and an `ITEMTYPE_*` family for layouts. Every literal in the presenter, adapter and activity switch will use them. Keeping the values equal to today's numbers means no behaviour changes. I'm using `static final int` rather than an enum because the adapter base class and the switch statements need compile-time integer constants. I still need to check which type the header constructor assigns, so that it matches `TYPE_HEADER`. Request code 188 is a separate matter and stays as it is. A test should confirm that each constant keeps its old value and that tapping each row still opens the same destination, with the referrer row staying inert.